A few names in the video list fragment are misleading and make the callbacks harder to read. The page-release listener's boolean parameter is called isStartRequest, which does not say what it actually signals. The like and follow success handlers hold their parsed response in a cryptic variable named lr. I want clearer names throughout, with no change in behaviour.

In the PageListener passed to AlivcVideoListView, onPageRelease takes a boolean named isStartRequest alongside the position. Judging from the listener's purpose, the boolean most likely tells whether the user is moving to the next page, so I'll call it isNext. Before committing to that name, I still need to check how AlivcVideoListView invokes the callback. The body of this override probably does not read the flag, though I should confirm that too. Renaming a parameter in an anonymous implementation does not change the interface signature, so no other file needs to change.

In the likeArticle and followOrCancel callbacks, the result of ParseJsonUtils.parseDataToResult sits in a local named lr. I'll rename it to result and update every use. That covers isOk(), data, the cast to FollowResultEntity for nowIsFollow, and the status and msg passed to ApiErrorHandler.handle. There is no existing local or field named result in those onSuccess bodies, so nothing gets shadowed. The "关注成功" toast text stays as it is. This is purely a rename, so no new test is needed. I'll just compile and check that liking, following, and releasing a page behave exactly as before.